Prism detail screen preview images misbehave when the activity is resumed or receives a new intent while previews are still downloading. Every later resume re-queues all previews even if the previous batch hasn't finished, so downloads stack up and the progress area is reset mid-load. A preview whose cached file fails to decode is still marked as successfully downloaded, and the single download worker thread lingers after the queue is drained. Previews should reload only once the earlier batch is done, decode failures should count as failures, and idle download threads should not be kept alive.

In onResume, when mHasCreate is false and mPrismPerviewView exists, the code unconditionally shows the progress layout, hides the horizontal scroll area, rebuilds the tracking lists from the current intent and queues a GetPreviewTask for each URL in mPrismPreviewImageUrl on mPreviewImageThreadPool. It never checks whether an earlier batch is still running. A quick pause/resume, or an onNewIntent followed by onResume, therefore re-queues every preview while the first batch is in flight. The pool has one thread, so tasks run serially, but the pending list mPrismPreviewDownloadFinish and the UI get reset underneath the running tasks, and the queue keeps growing.

The simplest guard the code already supports is mPrismPreviewDownloadFinish itself: each task removes its URL from that list when done, so an empty list means the previous batch has drained. I'll add that condition to the onResume check rather than cancelling or shutting down the pool and rebuilding it; cancelling would throw away work, and the existing comment already says the pool is reused. The tradeoff is that a resume during an unfinished batch skips the reload, including one triggered by onNewIntent, so I'll update the onNewIntent comment to say previews reload from the new intent only once no earlier download is pending. Whether the removal also happens on the exception path still needs a look; if a failed task never removes its URL, the list would never empty and reloads would stop for good.

The pool is built as ThreadPoolExecutor(1, 1, 10, SECONDS, ...), but the 10-second keep-alive only applies to non-core threads, so the single core thread lives forever while the activity holds the pool. Calling allowCoreThreadTimeOut(true) lets it exit after 10 idle seconds. That needs to happen in both places the pool is created: the onResume path and the initial path near addPrismPreviewImage. In onResume I'll call it after the null check, so a reused pool gets it too; calling it twice is harmless.

In GetPreviewTask, after BitmapFactory.decodeFile the success flag is set to true unconditionally, though decodeFile returns null on a corrupt or partial file. I'll set the flag to bitmap != null so the UI treats undecodable previews as failures. The null still goes into mPrismPreviewImageCache; what that cache does with a null value probably deserves a check.

Tests should cover: resuming while some URLs are still pending does not re-queue tasks or show the progress layout again; resuming after all tasks finish does reload from the current intent; a cached file that fails to decode leaves its success entry false; and the pool's worker thread stops after the keep-alive with nothing queued.